The static `start` method of `AileenEmailVerifySuccessActivity` names its parameters `Object` and `email1`. `Object` shadows the Java class name, and neither name says what the argument is. Callers and maintainers should see clear, conventional names. Behaviour must stay exactly the same.

Right now `start` takes an `Activity` called `Object` and a `String` called `email1`. If the activity is non-null, it builds an Intent aimed at `AileenEmailVerifySuccessActivity`, puts the email under the key "email", and calls startActivity on it. A parameter named `Object` reads like the `java.lang.Object` type, and the trailing "1" in `email1` suggests a second email that doesn't exist. I'm renaming them to `activity` and `email`. This is a pure rename. The null guard stays, the "email" extra key stays, because the receiving side reads that key, and the call sequence doesn't change.

Java call sites pass arguments by position, so no callers need edits. I'm also renaming `email1` to `email` in `sendVcode` in `AileenEmailVcodeActivity` for consistency. There the map key "email" is also kept unchanged. A test only needs to confirm that a non-null activity still launches the page with the given address under "email" and that null does nothing.